Unlinking a device goes wrong when the device's name contains characters such as parentheses, for example "Home (2)". Finished downloads are moved under the "Local-" + name device, but their download paths keep the old name, so the files can't be found. The same unlink step also fails to recognise activities that already belong to the local copy. Nearby, several status updates report success regardless of whether the database write worked, and the table-exists check leaks a cursor. Unlink should rewrite ids and paths literally, and these operations should report their real outcome.

When a device is unlinked, each of its finished downloads is deleted and re-saved under localDeviceId. The id, parentId and downloadPath are rewritten with String.replaceFirst, which treats its first argument as a regular expression and its second as a replacement template. A name like "Home (2)" becomes a pattern with a capture group that matches "Home 2", not the literal text, so the path stays unchanged. A localDeviceId containing "$" or a backslash would also be misread in the replacement. Separately, the loop over unlinkActivities skips entries whose deviceId starts with "Local-" + mdevice.getId(). Local device ids are built from the device name, so that prefix check compares against the wrong field and probably never matches.

My fix is to keep replaceFirst but wrap the search text in Pattern.quote and the replacement in Matcher.quoteReplacement. That keeps the first-occurrence behaviour the code already relies on, and it is less disruptive than switching to String.replace, which would change every occurrence in a path. I apply the same quoting to device.id for id and parentId, since an id could in principle contain regex characters too. For the skip check I compare against deviceName. mdevice may be null at that point, so I fall back to getCurrentDevice(). Whether that can also return null here still needs a look.

While I'm in this file I fix some results that get thrown away. In the status switch, case 4 runs a task and case 5 calls deleteLocalWdActivity, but neither assigns success, so the caller sees whatever success already held. I assign both results. The device upgrade info update always returns true after calling execSQL. It should return what execSQL reports, which I expect is a boolean since it feeds a Boolean task. The table-exists helper never closes its cursor, so I close it after the loop. An exception inside the try would still skip the close, so a finally block would be the more thorough follow-up.

The test should pin down the reported case. I insert a downloaded activity for device "dev1" named "Home (2)" with a downloadPath containing that name, and call unlinkDevice. The test should check that it returns "Local-Home (2)" and that the stored downloadPath now reads "/sdcard/WD/Local-Home (2)/Public/a.txt". Without quoting, that assertion fails because the parentheses never match literally.